Recording with an interpolated time stamp (a non-null TimeStamper on RecordParams) always crashes with a NullPointerException. The speed ramp never takes effect. Interpolated time stamps should work for both the audio and the video encode paths, so that variable-speed recording can be used.

Right now RecordParams.setTimeStamper only returns this and never stores the argument. TimeStamper has no state, and both getSpeed and toString throw NullPointerException. In HardwareVideoRecorder, applyAudioSettings and the video-side setup both check getTimeStamper() != null. When that holds, each path ends in a bare throw null, and a comment there says an NPE is always thrown in this case. So the feature is dead. I'll make TimeStamper a small immutable holder with an android.view.animation.Interpolator and a speed, and have the constructor set both. It gets a real getSpeed, a getInterpolator, and a readable toString, since the debug log prints it.

On the recorder side, each branch should build an InterpolatorTimeStamper from getMaxOutputVideoDuration() / 1000 and the interpolator. That goes to recordCallback.setTimeStamper for audio and to encodeTextureOutputReceiver.setTimeStamper for video. The skip-time-array branch stays as it is. A test should check that setTimeStamper round-trips the value and that toString no longer throws. It should also check that starting a recording with a TimeStamper reaches both receivers without throwing.